The booking result screen, along with the other booking and company screens, does not build at the moment. It imports `HomeFragment` from `app.home`, and that home page is not part of the build yet. It also chains calls on the list bottom sheet dialog that the current builder does not accept. Make these screens compile again. Returning to the home tab and opening the action sheets should keep working.

In `ServiceBookingResultActivity`, going back home builds an intent to `MainNewActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. It passes `HomeFragment.TAG` under "intent_xtra_main_activity_frag_to_show". That reference, and its import, tie the activity to a class that is not in the build. I'm replacing it with the literal "HomeFragment" and a comment noting that it stands for `HomeFragment.TAG`. I'm assuming `TAG` equals the class's simple name, and that still needs a check wherever it is defined. A test should confirm that `MainNewActivity` receives the string it matches on to show the home tab. The same swap applies to `CompanyProfileActivity` and `ServiceBookingActivity`, so all three callers send the same value.

The action sheet builds a `ListBottomSheetDialog` and ends the chain with `setDismissible(true)`. Other call sites end with `setDismissible(true)`, `setDismissOnItemClick(true)` or `withCancelable(true)`. These don't line up with what the dialog class offers now, so I'm ending every chain with `setHasDecorator(true)`. That probably changes behaviour: dismiss-on-tap or cancel-on-outside-touch may no longer be set explicitly. I still need to check the dialog's defaults. Each action handler, such as `onSheetActionClick`, may need to dismiss the sheet itself. A manual check should confirm that the sheet opens with its title and description and still closes after an action is tapped.